Compose screens across the app pull their theme from several different places: theme.AppTheme, ui.AppTheme, components.AppTheme, design.AppTheme, designsystem.AppThemeDefaults, IxretecTheme and others. Colour names also drift between them, for example secondaryText versus textSecondary. Screens should all read colours and styling from one shared app theme, so the look stays consistent and new screens have one obvious place to get colours.

In the issue-view fragment, the reply-tab info row currently builds an IconWithText tinted with designsystem.AppThemeDefaults.colors.iconTint. It also imports designsystem.AppTheme. Other screens do the same job through their own theme objects, so the same colour can resolve differently depending on the screen. I'm consolidating on a single app.compose.AppTheme. It has a composable colors getter that reads colour resources. For example, iconTint maps to colorText and textSecondary to input_label. It also has an AppTheme(content) wrapper, so the existing call-site shape stays usable. Here the change is just swapping the imports and pointing the tint at AppTheme.colors.iconTint. IconWithText still comes from designsystem.

Giving AppColors the field names the call sites already use (iconTint, textSecondary, primary) keeps edits mechanical. The one outlier is secondaryText, used in EventItemView and HeaderItemView, which gets renamed. A simple check is that this fragment compiles without the designsystem theme imports. Beyond that, probably a screenshot or visual check that the info icon tint matches the colorText resource.